The wrong-question book has three faults. Once a subject's list has been paged to its end, choosing another subject leaves "load more" switched off, so anything past the new subject's first page cannot be reached. When the PDF export gets back JSON that is not the answer the app expects, the student should see "数据格式错误!" and does not reliably see it. On the detail screen of a multiple-choice question, a ticked option cannot be unticked by tapping it again. All three should behave as a student would expect, because each one loses questions or answers without any sign.

In the wrong-topic list, WrongTopicActivity fills cuoti_recy a page at a time through the smart-refresh layout cuoti_smartrefresh. When a short page arrives, the layout is marked as having no more data, and that part is right. Picking a subject goes through TopicTypeSelectActivity, and its result probably reloads page one for the new subject. That reload most likely never clears the no-more-data state, so the new subject's full first page of 10 sits under a footer that will not fetch again. The fix belongs where the subject result is handled. A fresh first page should reset the load-more state. It should then mark the end only when that page is short, just as the paging path does. I prefer this to forcing the flag on after any reload, because a subject with fewer than 10 questions should still show that it has ended.

The export path posts to /question/download/pdf and reads a URL out of the answer. A reply with code 500 and an object in data is valid JSON with the wrong shape. I suspect the parse either throws inside the callback or yields a null that nothing checks, so nothing is shown, or worse. The handler should treat any answer it cannot use, whether it fails to parse or lacks the expected field, as a format error and toast "数据格式错误!". It should not try to guess at the server's own error text. I still need to check how the other screens that export PDFs report this, so the message and the check stay the same everywhere.

For the detail screen, WrongTopicDetailActivity shows its options through WrongTopicAnswerAdapter in lianxi_answer_recy. On a multiple-choice question, type "2", a tap on an option probably sets isSelect to true every time, when it should toggle it. Single-choice questions should keep picking exactly one option. So the toggle applies only to the multi type, and the other options must be left alone when one is unticked.

The other list screens in this effort, recent practice, orders and courses, have similar end-of-list and refresh-state faults. They get their own fixes and tests. Here I only need to be sure the wrong-topic changes use the same idea: a first page resets the state, and a short or empty page ends it.

The test should seed 26 wrong questions. It then scrolls through pages of 10, 20 and 26 and asserts noMoreData on the refresh layout. Next it switches subject through the selector's real result and waits for 10 rows. It asserts noMoreData is false, because a whole page means more may follow. After that it enters edit mode, ticks a row and queues the malformed export answer. It taps export and waits for the toast. Last, it opens a type "2" question from /get/wrongtopicbook and taps option 0 twice, then asserts isSelect is false through getAdapterDatas.